The view holders and adapters still wire up their click callbacks through Java-style setter calls such as setPageViewClickAction and setLikeClickAction, even though the classes are Kotlin. The wiring should read like ordinary Kotlin property assignments across the video, music album and feed lists. Behaviour, and which callbacks each holder receives, must stay exactly as it is now.

In HomeVideoListAdapter, onCreateActualViewHolder makes a HomeVideoViewHolder and copies ten action fields into it, from pageViewClickAction to videoBackAction, each through a setter call. The adapter already keeps these as mutable Kotlin properties, so the setter style is a leftover. I am rewriting each call as a direct property assignment, such as viewHolder.pageViewClickAction = pageViewClickAction. This only works if the holder exposes matching public var properties, and that part of HomeVideoViewHolder still needs a look. I am not adding wrapper lambdas or another layer. The same pattern runs through MusicAlbumListAdapter, BaseMusicAlbumListFragment and FeedFilmPostViewHolder, so I am changing them together. In the feed holder, the lambdas passed to setters become explicit SAM constructors such as Action0 { } and Action1 { }, because assigning a property does not get the setter's lambda conversion.

The semantics must not move. The actions are copied once when a holder is created, so a later change to an adapter field still reaches only new holders, exactly as before. Nullable values pass through unchanged. A test should check that each created holder carries the same action instances as the adapter, and that none of the ten is swapped or missed.